The class-management screens and adapters each import DateUtils from the classmanage utils package, even though the shared common module also has one. Every caller should use the common module's DateUtils so there is one place for date helpers and the copies cannot drift apart.

This activity imports DateUtils from the bbx.com.xunyun.classmanage.utils package, next to other local helpers like HoursSecond. Many adapters and views across the class-management code do the same. A DateUtils also lives in com.aldevik.common.commutil, which probably means two copies of the same helpers are now kept by hand. I'm swapping the import to the common one here and in every other caller. I'm not adding a wrapper or a type alias, because a plain import change keeps every call site as it is.

The catch is that the common DateUtils has to have every static method and signature this activity and the adapters call, with the same behaviour, including format patterns and time zones. That still needs a check. HoursSecond and ImageLoaderUtil stay local. Any callers not updated yet have to move too before the old class can be deleted. A test should check that date formatting gives the same strings as before.